The lenient parsing helper is named IntParser, but it is also used to parse floats such as shipping fees, distances and shop scores. That name misleads readers. Rename the helper so its name matches what it does, and update every caller so the project still builds and behaves the same.

The helper's own doc comment says it gives lenient number parsing for server values, with a missing or malformed value giving 0. It has an int parse method, and callers also use its parseFloat. In GetNearbyShops, shippingFee, shippingPriceLimit and distance are read with optString and passed through IntParser.parseFloat. Shop does the same for those fields and for score. LoginActivity uses IntParser.parse for a state value. The name only matches the int case, so I am renaming the class to NumberParser rather than splitting it into a separate float helper. A split would add a class without changing any behaviour.

This is a pure rename. The method names and their lenient fallback stay the same, so no parsing edge cases move. In this file I also fix the comment that names the parser. Every import and call site must switch to the new name: GetNearbyShops, Shop and LoginActivity at least. A project-wide search for IntParser should confirm nothing is left. The file and class also move. A test only needs to pin down that NumberParser.parseFloat and parse still return 0 for empty or malformed strings and parse valid numbers correctly.